Live-room helpers such as the battle helper have to cast the activity's view model to Cheerful_BaseLiveViewModel before voting in a battle or loading a battle's supporter list. The cast is unchecked, so a wrong view model only shows up as a ClassCastException at runtime. The view model should be usable directly, with any type mismatch caught when the code is compiled.

CheerRoomBattleHelper holds a Cheerful_BaseLiveActivity<*, *>. When voterType is 0, setVoteListerCheerful casts host.viewModelCheerful to Cheerful_BaseLiveViewModel and calls voteBattle with battleInfo.pkId and the battle user. setSupportUserClickCheerful does the same cast and calls getBattleSupportUserList. The same cast is repeated in the follow, mic-invite, room-setting, image/text send and room-config lambdas, and some of them carry a comment warning that it throws ClassCastException. I am making the activity's view model property carry that type, probably through the bound on the activity's type parameter. With that in place, even a star-projected host gives a Cheerful_BaseLiveViewModel, and every call site can drop its cast. A safe cast with a null check would be the other option, but it would quietly swallow a vote or a supporter-list tap instead of surfacing the mistake.

In this file I remove both casts and the Cheerful_BaseLiveViewModel import, which is no longer used. I still need to confirm that the bound actually holds on the activity declaration, because otherwise the star projection will not compile. The main test is that the project builds. After that, a vote with voterType 0 and a supporter-list tap should still reach the view model with the right pkId and battle user.